When looking up an employee while issuing a work permit, network failures, raw API errors and unexpected exceptions currently fail silently. The employee is cleared or nothing happens, and the user sees no error message. These failures should surface as an error state with the underlying message so the user knows the lookup failed.

In LookupEmployee, the Failure and ApiErrorRaw branches evaluate result.exception.message as a bare expression and throw it away. They then null out employeeForm.employee. The comment even says no error state is set. The catch block does the same with e.message. Only the branch that already calls setActionState(UiState.Error, result.data?.title) actually tells the user anything. The fix is to pass those discarded messages to viewModel.setActionState with UiState.Error in all three places, and to keep clearing the employee in the two failure branches.

The catch block catches every Exception, and because this is a suspend function that also swallows CancellationException. Once the catch sets an error state, a cancelled coroutine would flash an error at the user and lose structured cancellation. So I rethrow CancellationException before setting the error, importing it from kotlin.coroutines.cancellation. The finally block still calls setProcessing(false) on every path, including the rethrow.

Tests should check that Failure and ApiErrorRaw each clear the employee and produce UiState.Error carrying the exception message. A thrown exception should produce the error state too. Cancellation should propagate without setting an error, and processing should end false in every case.